Two spots in NetHelper store a value in a local variable that is used exactly once: the response body string before it is parsed, and the built source string before it is hashed. Inline those values so the code reads more directly. Behaviour must not change.

In the request method, after the null and success check, the body is read into `result` and then handed to `JsonUtil2.parse` with `tClass`. In the signature method, `builder.toString()` goes into `source`, which is only used to call `MD5Util.md5`. Neither local is logged, reused or given a name that explains anything, so each can be passed straight into its call. The `signature` local stays, because it is both logged through `LogUtil2.logDebug` and returned.

Evaluation order is the same after inlining. `response.body().string()` still runs inside the same try block, so an `IOException` or any other exception is caught by the same handlers as before. `builder.toString()` is still called once, after the loop ends. No caller or other file needs to change. The existing behaviour to pin down is that parsing returns the same object, and that the signature matches the MD5 of the concatenated values for a known input.